The reward list screen builds its OkGo GET request by casting the builder to a request type and storing it in a local variable before executing it. This is clumsy, and the cast could break. The request should be written plainly as one chained call, with the same URL, parameters and callback.

In sendRequest, ExceptionalActivity calls OkGo.get(NetConstant.RewardList), adds pageNo and pageSize through params, casts the result to GetRequest, keeps it in a local, and then calls execute with a new RewardCallback. The cast is there only to get a typed handle back from params. The builder is probably generic and already returns its own request type, so the cast and the local add nothing. If the library's return types change, the cast could fail at runtime. I will chain execute straight onto the last params call and drop the GetRequest import, which nothing else here appears to use.

The feedback screen has the same pattern with PostRequest in its sendRequest, so I will rewrite that one the same way for consistency. Behaviour should not change: the same URL, the same pageNo and pageSize values, and the same callback. It still needs checking that the file compiles without the import and that the reward list still loads and pages as before.